If the stored Arabic font setting holds an id that matches no button in the settings screen, for example one saved by an older build, opening the settings screen crashes. It should open normally and check the default font button. That matches the default font the reading screens already show for such an id.

SettingsActivity reads the saved id with getArabicFont and looks it up through findViewById on the arabic_font_radio group. It then calls setChecked on the result. When the id is no button in that group, findViewById returns null and setChecked throws. The existing comment even says so. getArabicFontName already treats an unknown id as "default", so the detail screen copes and only the settings screen breaks. The simplest fix keeps that behaviour consistent: if the lookup returns null, look up R.id.default_font_radio and check that button. Checking happens before the listener is attached, so the fallback is not written back to storage. I do not need to rewrite the stored value to get the same result.

The existing test stores R.id.read_dua_btn, a real id that belongs to another layout, and checks only the detail font. I will extend it and rename it so it covers both outcomes. It should open SettingsActivity and assert that the group's checked id is default_font_radio, then still assert that the detail Arabic text uses "default".